Three small bugs in the VNurse MIDlet need fixing. The Spanish menu labels for the update and sync-cancel commands render with the wrong character where "ó" belongs, while the plain cancel command is already correct. When the setup step inside the `catch (g e)` block fails, the code logs the error but then carries on as if it had succeeded. The hex dump debug output also breaks its lines at the wrong byte, so rows are misaligned.

Three separate defects. The labels for updateCommand and cancelSyncCommand use the escape \u00a2, which is the cent sign, not "ó". cancelCommand already uses \u00f3, so I'll make the other two match and the three labels read consistently. I'll also check whether other strings in the class use \u00a2 by mistake. Next, the catch for `g e` prints " something failed " and then falls through into the next try block. That block sets options 4 and 5 and registers this object, so it probably depends on the earlier step having worked. Returning right after the log stops it from running on a half-set-up state. I still need to check what callers expect when this method exits early.

In the hex dump loop, the line break fires when i%16 == 0. That is true at i = 0, so the first row holds a single byte and every later row is off by one. Testing (i + 1) % 16 == 0 breaks after the 16th, 32nd and later bytes, giving full rows of 16. A trailing println already follows the loop. Still, when the length is an exact multiple of 16 the output will probably end with an extra blank line. That is harmless, but it is worth knowing. A test should check that an 18-byte buffer prints one row of 16 bytes and then a row of 2. It should also check that both command labels contain U+00F3.